Tapping the launcher's own icon on the Home screen starts the launcher all over again. It does not take the user to its settings, which is what that icon is there for, since first run places it on Home. Separately, uninstalling an app removes it from the desktop and the dock, but the App Library still lists it until something else refreshes it. Both should behave as expected.

Right now onAppRemoved clears the package from the desktop and the dock but never touches binding.library, so the library keeps the stale entry. Calling refresh there fixes that. For launching, when the item has a user handle the code calls LauncherApps.startMainActivity, and otherwise it starts app.getLaunchIntent(). Neither path can carry the "isFrom" extra that SplashActivity probably checks to route to SettingsActivity. So I detect the launcher's own entry by comparing its component name with ComponentName(context, SplashActivity). When it matches, I skip startMainActivity even if a user handle is set and take the plain-intent path with the extra. I copy the launch intent before adding the extra and the bounds, because getLaunchIntent may return a shared instance, and changing it would leave the extra stuck on later launches.

Tests should cover three things. Clicking the own icon opens the splash, the splash finishes, and the next started activity is SettingsActivity. Removing packages drops them from the library. Ordinary apps still launch and get recorded as recent.